The archived ECG graph draws nothing useful. The stored samples never reach the list the trace is drawn from, and the graph's height and width are left unset. The archive view should plot the saved recording at the right scale, with positive voltages going up, one cell per millivolt.

Right now the GraphArchive constructor sets up paints, halfHeight, cellSize (height / CELLS_COUNT_Y) and pointsCount, but it never copies the incoming data samples into points. It also never assigns the height and width fields, so anything that reads them for drawing or layout probably sees zero. The samples are shorts whose high byte covers ±2.5 mV. A raw value of 128 steps is 2.5 mV, so I divide by 128 / 2.5 to get millivolts. The trace already treats a value of 1 as one cell, so millivolts drop straight into the existing scale. I negate the value because screen y grows downward.

I keep the conversion in a named constant instead of scaling inside the draw loop. That way points holds values in cells and the drawing code stays as it is. Width is set from the raw pointsCount, not the dx-reduced one, and with dx = 1 the two are the same. The drawing code still needs a check that it reads points and width in these units. A test should confirm that 128 maps to -2.5, 0 maps to 0, and negative samples come out positive.